The app uses bare magic numbers for the report-type segment of the Firebase protests path (0 for protests, 1 for proofs), for notification intent targets, for alert codes and for the "no reason chosen" report option. The same values are scattered across adapters, fragments and services. Readers cannot tell what they mean, and a typo silently writes to or reads from the wrong node. These values should have single named definitions that every site shares.

In MyCarComplaintsAdapter, a protest is deleted through a Firebase reference under fb_db_protests, keyed by country code, car number, report code and the user's phone number, then String.valueOf(0), then data.id. The same chain ends in setValue(protestData) when a protest is saved. MyCarsComplaintsFragment reads that node through the same literal 0, and ReportTicketFragment uses 1 for the proof branch. Nothing ties these together. If one site drifts, a protest gets written where it is never read back, and nothing reports the failure.

I'll add named values to the shared Constants utility class and import it wherever the literals appear: REPORT_TYPE_PROTEST and REPORT_TYPE_PROOF, TARGET_NOTIFICATION for the 18893 intent extra, the OPTION_* alert codes, and REPORT_OPTION_NO_DATA. This keeps the literals' exact values, so existing database paths and stored alert codes stay valid. I am not changing the key shape, which would mean a data migration. The important check is that REPORT_TYPE_PROTEST equals 0 and REPORT_TYPE_PROOF equals 1, and that each OPTION_* matches the old number. Emergency and Auto crash are not in sequence (8 and 7), so they need care. A test should check those constant values and that the protest path written by the adapter matches the one the fragment reads.